The static initializer of NavGraphs is hard to read. It declares scratch locals and assigns them inside constructor arguments (`destination = ...`) just so the start destination can be repeated in the destination list. I want the two graph definitions, homeNavigationBar and home, to read plainly, with each destination named directly where it is used. The graphs themselves must stay exactly the same.

Right now the static block declares `destination` and `destination1` as DirectionDestination locals. It assigns them inline as the second argument to each NavGraph constructor, then reuses them inside the listOf arrays. So HomeNavigationStartViewDestination.INSTANCE is both the start and the first list entry of homeNavigationBar. NavigationBarScreenDestination.INSTANCE is both the start of home and the middle entry of its list. Because these are INSTANCE singletons, referring to them directly gives the same object each time. Dropping the locals changes nothing about the values passed, and the assignment-in-argument trick goes away.

I keep the order of the two assignments. The comment says home takes homeNavigationBar as a nested graph, so homeNavigationBar must be built first or home gets null. I also keep the element order inside both arrays and the emptyList / listOf(homeNavigationBar) nested-graph arguments. Nothing else should need to change. A test should check that each graph's start destination is the same instance as the matching list entry, that the list order is unchanged, and that home's nested graphs contain a non-null homeNavigationBar.